In the leave-creation confirm dialog, the three submit paths (leave submit, item request and the API request) still launch their background tasks through the unclear method name G(). Elsewhere the same kind of task is now launched with start(). These call sites should follow that convention so the dialog's task launches read consistently and keep working.

ConfirmDialogListener has three branches in its click handler. Each builds a task from the create fragment's request data, its activity (passed twice) and its taskCallback: LeaveSubmitTask with 1, ItemRequestTask with 7 and ApiRequestTask with 29. Each then calls G() and afterwards shows the progress dialog. In the related LeaveCallback code, LeaveTypesLoader and LeaveInfoLoader are moving from G() to start(), and ActionDialogClickListener already calls start(). So the task base class probably exposes its launcher as start(), and these three calls need the same rename or they drift from the rest.

I am changing only the method name. The constructor arguments, the request.getClass() null check that throws before any task starts, and the order of starting the task before showProgressDialog all stay as they are. I still need to check that every task type here inherits start() from the same base. A test should confirm that each branch starts its task exactly once, with the right request code, before the progress dialog appears.